The helper that launches coroutines in view-model scopes sits in a package called `tt`. The name says nothing, so anyone reading a launch call in a fragment, listener or view model can't tell what it refers to. The helper should live under a package name that says it is coroutine-related. Every caller should use that name, with no change in behaviour.

Today each launch site calls `tt.CoroutineLauncher.launch` with the view-model scope, an optional dispatcher, a start value of 0, the coroutine body, a default mask and a trailing null. In this fragment there are two such sites. The reminder-selection handler starts `UpdateRemindersCoroutine` on `viewModel.dispatcher`. The view-creation path starts `GetRemindersCoroutine` before the observers are attached. Both pass mask 2, so the explicit dispatcher is kept. The problem is only the unclear `tt` qualifier. The calls themselves are fine.

I am moving the launcher into a `coroutines` package and updating every fully qualified reference. That covers this fragment, the dashboard, login, register, feelings, DSN entry and WebView client callers, plus files that probably need a look elsewhere. The arguments, masks and dispatchers stay exactly as they are. That matters because mask 2 versus mask 3 decides whether the dispatcher argument is used. I won't add imports or a wrapper, because the sites already use full qualification. The real check is the build: any call site still naming `tt` will fail to compile. Existing tests for reminder loading and updating should still pass unchanged.